The home screen's rating dialog is wired through small shared Java listeners, but HomeActivity gives them nothing to call. The rating bar and the cancel and later buttons need working handlers, so rating from the home screen behaves like on the other screens.

The shared listeners, such as RatingChangeListener, forward each event to a static method on the owning activity or task. RatingChangeListener holds a base.BaseActivity, yet HomeActivity extends AppCompatActivity. So it cannot pass the home screen in, and HomeActivity's companion has no matching entry points. I widen that field and its constructor to AppCompatActivity. Then I add @JvmStatic companion methods in the same shape ZipToPdfActivity uses. onRatingChanged looks up the bar inside the dialog and runs the listener that bar already holds. The cancel and later buttons each just dismiss the dialog.

Unlike ZipToPdfActivity's R.id.ratingBar, the home layout's id is R.id.rating_bar. I still need to check that the bar's held listener is the lambda from rateDialog and not the shared listener itself, or the call would loop. A test should pin down that both buttons dismiss the dialog and that a rating change reaches rateDialog's own handling exactly once.